Every container stores its PIN digest as a single unsalted SM3 hash of the PIN. The key that wraps its secrets is likewise one SM3 over the PIN and container id. So two containers created with the same PIN hold identical "pin" values, and each digest costs only one hash to compute. I want new containers to store a PIN digest and sealed secrets that are salted per write and derived through an iterated function, so that identical PINs no longer produce identical stored values. Containers already on devices must keep opening with their existing PINs.

Today `pinHash` returns the hex of `sm3(pin)`. The PIN check recomputes that value and compares it with the container's "pin" property. If that fails, it tries again with the Base64 of the PIN's SM3 digest, because some callers pass that form. Secrets are sealed with SM4 under `kek`, which is `sm3(pin + ":" + containerId)`, and stored as plain hex. Nothing random goes into either value, which is why the same PIN gives the same "pin" string in every container.

My plan is to derive both values with PBKDF2 over HMAC-SM3. Spongycastle's `PKCS5S2ParametersGenerator` takes an `SM3Digest`, so I can stay within the SM algorithms the class already uses rather than pull in another digest. I'll use a fresh 16-byte salt from `SecureRandom`, a fixed round count of 10000 and a 256-bit output. That output length also matches the 32-byte SM3 output `kek` produces today, so the SM4 call receives a key of the same size as before. A single stretch helper serves both the PIN digest and the key-encryption key. For the key, the password is the existing `pin:containerId` string, so the container id stays bound in.

Once `pinHash` is random, verification can no longer recompute the digest and compare. It has to read the salt back out of the stored string. I'll store it as hex salt, a `$`, then hex output. Hex never contains `$`, so the split is unambiguous. Any stored value without a `$` is a pre-existing bare SM3 digest, and I check it the old way. The same applies to `unseal`: no separator means the old single-hash key, otherwise the salt feeds the stretched key. A null sealed value must still return null before any parsing. Both branches of the PIN check, the raw PIN and the Base64-digest form, go through the same matching routine, so legacy containers created from either form keep working.

One cost is that a failed raw-PIN match now runs the derivation a second time for the digest form. That means up to two 10000-round derivations per attempt on new containers, which I accept for a user-entered PIN. Old containers are not rewritten by this logic. They stay in the old format until something writes a new "pin" or reseals a secret. Whether the PIN-change path does that needs a look. It probably calls `pinHash` and `seal` again, which would move those containers to the new format.

`seal` now draws a new salt on every call, so resealing the same secret gives different ciphertext. Nothing should depend on sealed strings being stable, but I should check callers that might compare them. The retry counter and `MAX_TRIES` handling are separate from this and should not need changes.

The test should create two containers with the same PIN through `CredentialService`. It should then read each container's properties file under `softcore` and assert that the stored "pin" values differ. The existing PIN-change test keeps covering that a PIN set by the new code still verifies and can be modified afterwards. It would also be worth adding a case that writes a legacy bare-SM3 "pin" and hex-only sealed secret, to confirm they still open.